In the VIP center screen, tapping the savings entry before the user info has loaded, or tapping pay when no VIP packages came back, crashes the app. Both taps should do nothing harmlessly until the data they depend on is present.

In the click handler, the textView5 case opens SaveMoneyActivity with data.getSave_money(). Here data is the user info that getUserInfo fills in, so if the user taps before that request returns, or after it fails, data is null and the call throws. The pay branch reads mAdapter.getData().get(mAdapter.getSelectPosition()). The comment says the selection is set to 0 as soon as a non-empty list arrives. So when the package list is empty or not loaded yet, the get call fails. The fix that matches the code is to guard each spot where it reads.

I break out of the textView5 case when data is null. In the pay branch I return early when EmptyUtil.isEmpty(mAdapter.getData()) is true. That helper probably covers a null list too, but that still needs a look. I'm not disabling the views until the data loads, because that would mean touching the loading paths as well. I'm also not checking the selection position against the list bounds, since a non-empty list already resets it to 0. A test should tap both views with no user info and an empty adapter and confirm nothing is launched and nothing crashes. It should then tap again after the data is loaded and confirm the intent carries the price.